The connection-mode constants in PosTerminal share the POS_TYPE_ prefix with the hardware-model constants, although they stand for something else. Code that compares posMode against them reads as if it were checking the device type. A comment already has to explain which values belong to posMode and which to posType. This makes conditions such as the PX6 buzzer check, which tests both fields, easy to misread, and it invites bugs where someone compares the wrong field. The mode constants should be named so that they clearly belong to posMode. Behaviour must stay exactly the same.

PosTerminal declares five private static int constants at the bottom of the class, all with the POS_TYPE_ prefix. BLUETOOTH (0), SERIAL_PORT (2) and USB (10) are only ever compared with posMode. PX6 (4) and LQ3530 (9) are meant for posType. The comment above them has to say that the first three are posMode values. The callers suffer for it: the rejected-command path that resends 0x4010 during a Bluetooth upgrade, the connect callback that checks bleManager status, and the forwarding runnable that picks bleManager, usbDriver or the fallback all read as type checks. The buzzer condition is the worst, because it reads posType == POS_TYPE_PX6 && posMode == POS_TYPE_SERIAL_PORT, where the same prefix is used for two different fields.

I will rename the three mode constants to POS_MODE_BLUETOOTH, POS_MODE_SERIAL_PORT and POS_MODE_USB, keeping values 0, 2 and 10, and leave POS_TYPE_PX6 and POS_TYPE_LQ3530 as they are. I considered moving them into a separate enum or nested holder, but posMode is compared as a plain int and probably set from an int elsewhere. Changing its type would spread much further than a naming fix needs to. Because the constants are private, no other file can refer to them, so the rename stays inside this class. I still need to find every use in the class, including ones beyond the spots I already know about, so that the class compiles. The explanatory comment could be simplified now, but it is still accurate, so I can leave it.

Since the numeric values do not change, runtime behaviour is identical. Compiling is the main check. If there are tests around routing, they should confirm that posMode 0 still writes through bleManager, 10 through usbDriver, and that the buzzer tripling still fires only for PX6 on mode 2.